The login service class no longer builds against the project and its libraries. It refers to fragment, dialog and action-bar types and methods through short, unclear names such as androidx.e.a.e, c_2, b(), z(), l() and I(), which the AndroidX fragment and appcompat libraries do not offer. Several calls also no longer match their counterparts in the base session class and request helpers. The result is that login, passwordless login, account help and the login dialog cannot be compiled or used. The class should build against the real AndroidX fragment APIs and the current base-class contract, with no change to the login flow users see.

The class drives the whole attendee login: the credentials form, the loading dialog, the "account help" options (support page, support email, passwordless link) and a full-screen dialog fragment that hosts the form. Today nearly every Android type in it uses names I can't resolve. The activity is androidx.e.a.e, the dialog fragment is androidx.e.a.c_2, the fragment manager is reached with l(), and transactions are driven by a(), d() and similar. Each of these has to be mapped to the real member by what it does at the call site.

Most of the mapping follows from context. The activity parameter is a FragmentActivity, because its l() feeds a fragment manager, so l() is getSupportFragmentManager(). The loading objects are DialogFragments. In showLoginFragment the first a() begins a transaction, a("login") finds by tag, ft.a(previous) removes, and ft.a(null) adds to the back stack. On the dialog fragment, a(int, int) is setStyle and a(ft, tag) is show. Inside LoginDialogFragment, I() is onResume, c(Bundle) is onCreateDialog, s() is getActivity, and the appcompat b() and h() are getSupportActionBar() and getThemedContext().

For the dismiss calls (b()) and the commit (d()) I pick dismissAllowingStateLoss() and commitAllowingStateLoss() instead of the plain dismiss() and commit(). The loading dialog is closed from login callbacks that can arrive after the activity has saved its state, and showLoginDialog can run at similar times. The state-loss variants avoid an IllegalStateException there. dismissLoading keeps its guard, now written as isAdded() plus !activity.isFinishing(), and finishLogin still posts it to the main thread. I keep the literal style value 1 in setStyle rather than change behaviour.

The rest is about matching the surrounding code. AttendeeApi declares the abstract promptLogin(FragmentActivity, FinishCallback), so the overriding method, currently called loadAttendeeData with @Override, is renamed to promptLogin. The request helper is EbApiRequest.create, not getApiRequest. The override currently called loginFromActivity probably needs to become performLoginWith, and the empty params should be passed straight to the login callback's onSuccess instead of setParams. I still need to check the base class and createLoginCallback's return type to confirm that.

Account help now reads its configuration from the new LoginSupport, which takes its support URL and email from the event settings. Its getSupportUrl() needs no activity argument, so that parameter goes away. I also label the email option with getLoginSupportText, the same text as the URL option. Whether LocalizedStrings offers a separate email label still needs a look.

Beyond compiling, tests should check several behaviours. getPendingDbFile should add the support-page option only when the configured URL is non-empty, with confirmRequired following AppConfig.isLoginSupportOpenExternal(), and the email option only when an email is configured. LoginDialogFragment should dismiss itself in onResume once the user is logged in, and handleLoginResult should dismiss only on a true result. showFragment should add the fragment under the given tag. dismissLoading should leave the dialog alone when it is not added or the activity is finishing. The passwordless request should post to the magic_link endpoint with the email param and always dismiss its loading dialog.